The response handler marks a finished UAF operation (deregistration, authentication and registration) by writing the bare number 164 into UAFClient.ACCESS_FIDOClient_STATE in three places. Nobody reading it can tell what 164 means, and it can silently drift from the value the client checks elsewhere. The handler should set this state through the client's named "accepted" value so intent and consistency are clear.

After each successful operation (deregistration once statusCode is 0, authentication and registration once the response string is built and extensions are attached), KfidoResponseHandler writes 164 into UAFClient.ACCESS_FIDOClient_STATE. It then builds the result Intent. The number appears three times with no name. Other code probably compares that state field against the same value, so a hard-coded literal here is an easy way for the two sides to disagree if the value ever changes. I want the writes to refer to a named state on UAFClient. I'm assuming it is called ACCESS_ACCEPTED_STATE.

If UAFClient already defines ACCESS_ACCEPTED_STATE, I only need to confirm it equals 164. If it does not, I add it with that value so behaviour does not change. I prefer using the UAFClient constant over a private constant in this handler, because the state belongs to the client and readers of the field should share the definition. I should also search UAFClient and its callers for other raw 164 comparisons and switch them to the name too. A test could run each of the three success paths and assert the field equals UAFClient.ACCESS_ACCEPTED_STATE afterwards. A non-zero deregistration status should still throw before the field is touched.